The manifest download handler no longer builds against the current SDK. Several types it relies on have moved or been renamed. These include the provider URIs, the VAST load listener, the raw segment record, the Smooth Streaming manifest model and the parsed-manifest holder. The rendition type accessor and a field on the ad-refresh file handler were also renamed. In addition, the HLS parser base class now expects subclasses to supply error reporting. The handler needs to compile again and behave as before. That covers HSS parsing, MPD generation from the root raw segment, URL-less rendition handling, ad-cue refresh and parse error reporting. Download and parsing are blocked until this is fixed.

Right now the handler imports ProviderUris from the app data provider package. It imports VastLoadListener as a top-level type in ads.cache, and RawSegment and the HssManifest/ManifestStream pair from the engine packages. It builds a MediaManifest after an HSS parse. None of these resolve under the reorganised SDK. ProviderUris now lives under sdk.data.provider. The VAST listener is nested inside VastAdLoader. The raw segment record is MediaSegment in app.download.api. The Smooth Streaming model is Presentation with a list of Track. The parsed-manifest holder is PlaylistRequest. I am changing the imports and types to match, not adding adapters or aliases, because nothing else should still reference the old names.

The HSS path is where the change has meaning and not just names. The handler opens the connection and takes the base URL up to the last slash. It parses the stream and checks the list of streams. When that list is null or empty it reports "No valid streams" with code 4. Otherwise it wraps the result with the asset URL and sets code 0. After the change, Presentation.parse takes the same input stream and base URL, and the list comes from its tracks field. The null-or-empty check, the error text and code 4 must stay as they are. Only the wrapper type changes, to PlaylistRequest, which is built from the parsed presentation and the asset URL.

For MPD generation, the handler queries the segmented file with "isRaw=1 AND rawId=0" to find the root of the generated MPD. If no row comes back, the file holds only the XML declaration. The cast becomes MediaSegment. I need to confirm that appendSegmentXml accepts that type now. The rendition checks in both places, the null-URL guard that throws for type 4 and the inline-rendition success path for anything other than type 4, move from getType to getRenditionType. The comparisons stay exactly the same. In the ad-refresh block, the id from refresh.getId() was stored in fileHandler.assetId. That field is now called position. It is worth checking that position really is the slot CuePlacementProcessor and commit expect, because the name does not make that obvious.

The structural part is the inner parser class. HlsPlaylistParser now has onParseFinished, which calls reportError. It also makes isCodecAllowed and isGroupAllowed the abstract hooks, while isCodecSupported and isGroupSupported forward to them. The class already overrides isGroupAllowed, so the remaining gap is reportError. I am implementing it by forwarding to onParseFinished with the same observer, file, code, text and the two boolean flags. That way existing error handling stays in one place and I don't duplicate it.

That forwarding has an edge I must check. If this class does not override onParseFinished itself, the base onParseFinished calls reportError, which calls onParseFinished again, and that never ends. I expect the class already has its own onParseFinished that does the real reporting, but I have to verify it before relying on it. The two boolean parameters also have different names in the base (retryable, fastPlayEnabled) and here (isCellular, keepAfterExpire). Because they are passed by position, the order needs to line up with what the override expects.

Tests should pin down several behaviours. An HSS manifest with no tracks yields code 4 and "No valid streams". A valid one yields code 0 and a non-null parsed manifest. A URL-less rendition of type 4 still throws on the null URL, while other types succeed with a null playlist. A parse error raised through reportError reaches the parser observer exactly once. The ad refresh stores the refreshed id on the file handler before commit. MPD generation appends the root segment only when one exists.